In VoidItemCountDetailComponent, bindChart puts the chart's category labels in a list named `bu`. The name says nothing about what the list holds. The sibling detail components use the same name. I want the label list named for what it actually contains, so the chart code reads clearly. Behaviour must stay exactly as it is.

Right now bindChart builds a list called `bu`. It fills the list with each page's name in the same loop that fills the float array `i` with page.getRate().getCount(), and then passes it as the labels argument to the ChartModel constructor. The existing comment already explains that label k names bar k. The name `bu` doesn't carry that meaning. A reader has to trace the loop to find out the list holds page names. Renaming it to `pageNames` makes its purpose plain at the constructor call.

This is a pure rename. The loop, the dataset added only when `i` is non-null, and the constructor arguments all stay the same, so no test needs to change. I'm doing the same rename in VoidSalesDetailComponent and updating its comment that mentions `bu`. TransferDetailComponent also has a list called `bu`, but that one is always empty because the chart there is drawn without labels, so it gets a name that says so. I still need to check the rest of the project for other `bu` lists.